The void king entity class has redundant explicit casts. The crown fragment drop casts the registry object to ItemLike, and both sound getters cast registry lookups to SoundEvent, even though the types already match. This makes the code noisy and misleading, and it needs an unused import. Remove the unneeded casts and the dead import without changing behaviour, in line with the cleanup in the other mod classes.

In the death-loot method, the boss calls m_19983_ with new ItemStack((ItemLike) NorraNoModItems.VOID_CROWN_FRAGMENT.get()). The supplier probably already yields an Item, which is an ItemLike, so the cast adds nothing. The hurt and death sound methods, m_7975_ and m_5592_, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup is already typed to SoundEvent, so that cast is also a no-op. The ItemLike cast is the only use of the ItemLike import, so once it is gone the import has to go too, or it becomes a warning.

I'm dropping the casts rather than adding local variables or helper methods. The goal is less noise, and the types already line up, so the compiler still checks everything. Runtime behaviour stays the same. The same fragment still drops, and the same resource locations are looked up. If the lookup returns null, that still flows through unchanged. This matches the other cleanups going in alongside it: the raw RenderLayer cast in the infected renderer, the (int) 1 argument, and the (float) 0 return. There is no real test to write beyond confirming that the project compiles and that the boss still drops the fragment and plays its hurt and death sounds.